Two helpers in CommonUtils behave wrongly. The bulleted-list builder leaves a trailing newline when the last item also appears earlier in the list. The numeric check accepts text that only starts with a number, such as "12abc". The list should never end with a newline, and only text that is entirely a number, with separators following the default locale, should count as numeric.

The bullet builder decides whether to append "\n" with list.indexOf(item) < list.size() - 1. Because indexOf returns the first match, a duplicated last item reports an earlier index and gets a trailing newline. A duplicated earlier item is fine, since its first index is also below the end. I'll keep a running position counter in the for-each loop and compare it against size - 1. That is cheaper than indexOf and does not depend on equality. A test should build a list like "a", "b", "a" and check that the output has no trailing newline, along with the usual single-item and distinct-item cases.

The numeric check calls NumberFormat.getInstance().parse(s) and treats any result as success. That parse stops at the first character it cannot use, so "12abc" passes. " 12" fails because a leading space throws ParseException. I'll switch to the ParsePosition overload, which returns null on failure instead of throwing, and require the final index to equal s.length(). That rejects trailing junk as well as leading whitespace. I'll swap the ParseException import for ParsePosition and keep the null-or-empty guard. Tests should cover "12", "12abc", " 12", "12 " and a grouped number such as "1,234" under a fixed locale.